The chat session config classes build their optional settings through an unclear internal `Optional` shape. They use a public constructor for present values and a shared static field `Optional.a`, cast to the field's type, for absent ones. The ping config does this for interval, timeout and lifetime. These classes should use the standard `Optional` factory methods for empty and present values. The code would then read plainly, the unchecked casts would go away, and the config classes would follow one consistent idiom.

Right now `ChatSessionPingConfig` gives `interval`, `timeout` and `lifetime` their defaults in both constructors by casting the static `Optional.a` to `Optional<Integer>` or `Optional<Long>`. Its setters `setTimeout`, `setLifetime` and `setInterval` wrap the boxed value with `new Optional<>(...)`. The class comment says setters never put a field back to `Optional.a`, so the empty value only appears as the constructor default. It is unclear what `a` means without reading the `Optional` class itself. The casts exist only because that field is untyped, and they hide that the value is simply "no setting".

I'll replace the defaults with `Optional.empty()` and the setter wrapping with `Optional.of(...)`. The setters take primitives and box them with `Integer.valueOf` or `Long.valueOf`, so the argument can never be null and `of` is correct. `ofNullable` would be misleading here. It belongs in a place like `ChatSessionConfig.setHost`, which takes a `String` that may be null. Using the typed generic factory drops the unchecked casts.

The same substitution has to happen in `ChatSessionReconnectionConfig` for all seven of its fields, and for `host` in `ChatSessionConfig`. Otherwise the three classes would disagree. I still need to check whether the project's `Optional` is `java.util.Optional` or its own type with `empty`/`of`/`ofNullable`. I also need to check that nothing compares fields against `Optional.a` by identity, and how `clone` and `equals` treat these fields. The field initialisation order and the boolean defaults stay as they are. A test should pin down that a fresh config reports empty interval, timeout and lifetime, and that each setter leaves a present value equal to its argument.